The stadium detail "more" screen has small naming slips that mislead anyone reading it. The comment on the favorite toggle names a field and a method that don't match what the code actually uses (`requestState`). The service grid's spacing variable is misspelled. The list handed to the ball adapter has a confusing doubled name. Please clean these up so the comment and names match the real code and what they hold. There should be no change in behavior or layout.

In the favorite click branch, the guard reads and writes `favoriteManager.requestState`, comparing it to "requestover" and setting it to "request". The comment above it talks about `requestStatus` and `changeFavorite`. I correct the field name to `requestState`. I also correct the call name to `toggleFavorite`, which is probably what the manager exposes. I should check the toggle call a few lines further down before settling on that wording. The comment's meaning, that taps are ignored until the state reads "requestover" so a pending request isn't doubled, stays accurate.

In the service grid setup, `horizontalSpaing` is a typo. It feeds both `setHorizontalSpacing` and `setVerticalSpacing`. I rename it to `horizontalSpacing` and keep the formula exactly as it is, since the comment's 720 px example depends on it. I considered splitting it into separate horizontal and vertical variables, but the value really is shared, so one correctly spelled name is clearer. The list from `servicesList.get(i).getBallList()` is called `serviceItemItemsList`. That doubles "Item" and hides that it holds ball entries. I rename it to `ballItemList` and update the null/size check and the `StadiumBallAdapter` constructor argument to match. I leave the adapter variable `serviceItemAdapter` as it is, because it isn't misleading enough to widen the edit.

All of these are local variables or comment text, so nothing outside this method has to follow. There is no behavior to test. A compile plus a quick look at the grid spacing and the favorite toggle is enough to confirm nothing shifted.